The jellyfish entity class, along with several other mod classes, is cluttered with dead locals. The spawn placement check pulls x, y and z out of the position and never uses them. The melee attack goal stores the squared distance in a variable, d0, whose name says nothing. The base-tick method copies this into a local named entity that shadows the static entity field. These make the code harder to read and produce unused-variable warnings. The request is to remove the clutter without changing any behaviour, spawning rules or procedure inputs.

In the placement predicate registered for the jellyfish, the lambda reads x, y and z from pos via func_177958_n, func_177956_o and func_177952_p. It then returns DayTimeEntitySpawnProcedure.executeProcedure with only the world in the map, so the three ints are dead. The same unused triple sits in the item's portal-placing use handler and in LumusFlowerBlock's entity-collision handler. Because they are plain getter calls on a BlockPos, I can drop them without any side effect, and the existing comment already states that the check ignores position.

In the attack goal's tick, d0 holds func_70068_e(livingentity) and is only compared against 16. I'll inline the call into the condition and reword the comment so it says "squared distance to the target" instead of naming d0, which would otherwise point at nothing. I'm keeping the comparison exactly as it is: re-aim only while the value is below 16, and otherwise leave the earlier move target alone. The bounding-box overlap branch that calls func_70652_k stays first.

In the base-tick override, the local Entity entity = this shadows the class's static entity field, and its only job is to feed the "entity" key of the dependency map. Putting this into the map directly gives the procedure the same object and avoids the shadowing. I'll leave the x, y and z doubles in this method because they are actually passed to the procedure as boxed values. The map keys have to stay unchanged, since procedures look dependencies up by name, as the flower block's comment warns. After these removals java.util.function.Supplier has no remaining use in this file, so its import goes too. I should still check the rest of the file before removing it.

Nothing should change at runtime. A test should confirm that the spawn predicate still returns whatever DayTimeEntitySpawnProcedure returns for a given world, whatever the position. It should also confirm that the goal re-aims below a squared distance of 16 and holds its target at 16 or more, and that the base-tick procedure still receives this entity under "entity".